The widget's list factory still imports its date formatter and logger from `com.utils`, while the rest of the app is moving to `com.utility`. It also loads its background bitmap through unclear single-letter image-loading types. It should use the shared helpers and the image library's real, readable API, so the widget builds and reads like the other screens.

Right now the factory imports `DateFormatter` and `Logger` from `com.utils`. Other classes such as the lock screen service, the home view and the detail page are switching to `com.utility`, so this file has to follow or it stops resolving. The background load calls `WeatherUtils.loadImageTarget` with an anonymous `g<Bitmap>`. It overrides `a(Bitmap, com.b.a.h.a.c)`, and it is unclear what those names mean. `WeatherUtils` already speaks Glide by name (`Glide.with(...).load(...)`), so `loadImageTarget` probably expects a Glide target. Using `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)` is the straightforward match. Keeping `@Override` makes the compiler check the signature.

The callback body stays as it is. Loads finish asynchronously, and a bitmap is applied only if `url` still equals `backgroundUrl`, so a late result for a replaced URL is still dropped. I still need to confirm that the declared parameter type of `loadImageTarget` in `WeatherUtils` accepts a `SimpleTarget`. A test should switch the URL twice in quick succession and check that only the latest bitmap lands on the widget.